The callback that shows the loading spinner or dialog is called `onCancel`. The name reads like a cancellation, and one call site even has a comment saying a running load gets cancelled. Rename it across the dialog-callback interface and every implementer and caller so the name says what it does: show the loading indicator.

Right now `LoadingDialogHelper.DialogCallback.onCancel` is what every `onStart` handler calls to start the spinner. `BaseFragmentActivity` implements it as `showLoading()`. `BaseListFragment`, `PagedListFragment`, `BasePagingFragmentActivity` and `FootballDetailActivity` override it to set their refresh layout refreshing. In this fragment, both `onStart` callbacks call `FootballFollowFragment.this.onCancel()` only to show that indicator. Nothing gets cancelled, but readers believe otherwise: the comment in `BasketballAsiaOddsDetailFragment` says a running load is cancelled. The fix is a plain rename to `showLoadingIndicator`. I am not adding a new method that delegates to the old one, because keeping `onCancel` would keep the confusion alive.

Behavior must not change. The renamed overrides keep their refresh-layout checks and their `super` fallback. The interface, `ListCallback`, and each override and caller have to change together so that nothing still refers to `onCancel`. Some implementers may have been called through the old name from elsewhere, which still needs a project-wide search. The misleading comment gets rewritten. A test should check that `onStart` still turns the refresh spinner on, and that it does not post a second start while the spinner is already refreshing.